The Dagger inject adapters for the JS API classes name the binding for their JsApiService superclass in different ways. TransactionApi's adapter stores it in a field called _jsApiService. The other adapters call that same binding supertype. This makes the adapters harder to compare and maintain side by side. TransactionApi's adapter should use the same name the other adapters use for the superclass members binding. Nothing about what gets injected should change.

TransactionApi's adapter holds several field bindings: _operationManager, _executor, _purchasingServiceFactory and others. It also holds a members-only binding for JsApiService, requested with the "members/ua.raldaria.isadandroid.jsapi.JsApiService" key and the false/true flags. That binding goes into injectMembersBindings, and injectMembers calls its injectMembers on the object so the inherited fields get filled. Its field is named _jsApiService, which makes it look like one more injected field of TransactionApi. It is really the superclass's members injection. Sibling adapters such as AnalyticsApi, AuthenticationApi, ConfigurationApi and DeviceApi already call this binding supertype. They are also being aligned on getBindings/injectMembersBindings parameter names.

The fix is a rename only. I change the field declaration, the assignment in attach, the add in getDependencies, and the call in injectMembers to supertype. The requestBinding key, the flags, and the order of field assignments before the supertype injection all stay exactly as they are. I considered renaming to something more descriptive, like jsApiServiceMembers, instead. I rejected it because the point is matching the siblings. I need to check that no other code refers to _jsApiService in this adapter. Since the field is private, it probably doesn't. A test should confirm that an injected TransactionApi still gets both its own fields and its inherited JsApiService fields, and that getDependencies still reports the members binding in the injectMembers set.